TipsBarBean currently lives in the commonui featurebridge tipsbar package. It is wanted in the watlas base featurebridge tipsbar package instead, so that code outside commonui can use the same bean. Every consumer must reference it from that location and still compile.

This file imports TipsBarBean from com.norrerel.moviepro.commonui.bizcommon.featurebridge.tipsbar, next to ITipsBarFeature and ITipsBarListener. The bean is moving to com.norrerel.watlas.base.featurebridge.tipsbar, so the old import would no longer resolve. The interfaces stay where they are. I only need to swap that one import line. The class name stays the same, so the bodies that construct or read TipsBarBean should need no edits, assuming the fields and accessors are unchanged after the move; I still need to confirm that.

Other users have to change too: TipsBarView, the weex module and its helper, and the webview feature code. ITipsBarFeature sits in the old package and previously used the bean without an import, so it now needs an explicit import as well. I'll grep for any remaining reference to the old package path, including reflection or weex JSON mapping by class name. The build compiling cleanly is the main check. A small test that parses or populates a TipsBarBean and shows it through TipsBarView would confirm behaviour is unchanged.